In the widget preview screen, the default white for the title and subtitle text colours is written as a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means white. The defaults should name the colour plainly, and the displayed colours must not change.

The preview setup reads several colours from `others`. The header background falls back to a parsed default colour. The title colour and the shared `subTextColor` (used by both `subtitle` and `btnDiscard`) fall back to the literal 0xFFFFFFFF. That value is opaque white, but a reader has to count the Fs and know the ARGB layout to see it. The code already uses `Color.parseColor` and the `Color` class, so `Color.WHITE` is available with no new import and is the obvious readable choice.

`Color.WHITE` has exactly the value 0xFFFFFFFF, so there is no behaviour change. Stored colours still win when present, and the discard button still shares the subtitle colour. I am not touching the header default or the key lookups. A test would check that with no stored preferences, the title, subtitle and discard button all resolve to white.